Closing a Storyteller scope assumes the holder's component is always an EndpointComponent and casts it to that type. Any other component type makes closing fail with a cast error. Closing should work for whatever component the holder carries, so the scope and its data source always shut down.

Today closeScopeJob waits manager.timeoutMs and logs the close. It then force-casts holder.component to EndpointComponent before reaching dataSource.get(). That ties the cleanup to one concrete component type. If a holder carries a different component, the job throws a ClassCastException after the delay. The store's loadJob and dataSourceScope are then never cancelled, so the scope effectively leaks. The only thing the function needs from the component is dataSource, and I believe the declared type of ScopeHolder.component already exposes it, though I still need to confirm that.

So I drop the cast and the EndpointComponent import and read dataSource directly from holder.component. I keep the existing cast of the data source to StorytellerDataSource, since loadJob and dataSourceScope live there. A test should check two things. A holder with a non-Endpoint component gets its loadJob and scope cancelled after the timeout. Cancelling the job during the delay still leaves everything running.